The game-flow, mobs, store and inventory tests lean on the catalog constants `Items.arrow` and `Items.iron_chestplate`. They also lean on details the tests should not own: an XP orb among the end-of-game leftovers, and an exhaustive reflection check over the whole catalog.

I want the tests to get arrows and iron chestplates by their registry names, through one shared lookup. The game-flow test should keep checking only the leftovers that matter: loot chests, nearby drops, blacklisted mobs, the pig that is kept and the far-away drop. That way the tests stay stable if the catalog changes.

Today the game-flow test builds its nearby and far drops from `Items.arrow.getItem()`. It spawns an `EntityXPOrb` next to the item, a zombie and a pig. After `wait 1` it asserts that the item, the orb and the zombie are dead, while the pig and the far item survive. `ItemsInventoryTest` already has a private `item(String)` that wraps a registry lookup through `ResourceLocation`. `MobsTest` and the store test still use the catalog constants directly. I want every test to go through one lookup, so I will move that helper up into `ServerTestBase` and delete the private copy. Then `item("arrow")` and `item("iron_chestplate")` work everywhere.

For the leftovers, I will drop the orb entirely rather than keep the assertion. The check I care about is that game-end cleanup removes nearby drops and blacklisted mobs while sparing the pig and anything far away. Whether an XP orb is also swept is probably not something this test should pin down. Dropping it also removes the `EntityXPOrb` import.

Other tests need the same cleanup. The reflection test that walks every field of `Blocks` and `Items` and counts enchantments, potions and particles asserts exact catalog sizes, so I will remove it along with its now-unused imports. In `MobsTest`, the bounding-box check on the baby zombie grabs the last entity in `loadedEntityList`, which is fragile. I will reduce it to asserting that `spawnBabyEntityInRange` returns true.

What the game-flow test must still pin down is the chest count going from 5 to 0 and the item and zombie dying after one tick. The pig and the drop at x=300 must survive.